The volume controls in the dock report seek bar progress through listener callbacks whose names say "percent". The KDoc on the listener already says the value is a raw step position within the stream's step count. The names in the dock fragment, the view model's volume handler and the device info setters say the same wrong thing. Anyone wiring up a new stream, or reading the code, is misled into scaling or clamping against 100. Rename everything along that path so it says "step", with no change in behaviour. While in the view, replace the bare API level numbers with the named version codes.

Right now VolumeControlsView's onProgressChanged only forwards values that come from the user. It sends the seek bar's progress to listener?.onMusicPercentChange, onAlarmPercentChange or onNotificationPercentChange. The listener's KDoc says the value is the stream's step, not a percentage. The receiving side agrees: DockFragment passes it to DockViewModel.handleVolumeChange, which calls DeviceInfoManager.setVolumeMusicStep and its siblings, and those hand it to setVolumeStep. So the data is already steps end to end. Only the names say "percent", and that is the whole problem.

I'll rename the three listener methods to onMusicStepChange, onAlarmStepChange and onNotificationStepChange, with step-named parameters. The view's calls, the fragment's overrides, the view model's parameters and the device info setters' parameter names all follow. I could keep the old names and lean on the KDoc, but the KDoc already exists and clearly isn't enough. I could also convert to real percentages, but that would be a behaviour change and would touch how the seek bar max is set up. Renaming matches what the code actually does.

The fragment's alarm and notification overrides call handleVolumeChange with named arguments. Those call sites must change in the same step as the view model's parameter names, or they won't compile. Music is passed by position, so its call stays valid but still gets the new local name. handleVolumeChange keeps null defaults, so a stream that isn't passed stays untouched. Any other implementers of VolumeControlsView.Listener, or other callers of handleVolumeChange using named arguments, probably need checking across the project.

In the same file, I'll replace the literals 21 and 23 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both checks stay >=, so the elevation and Do Not Disturb branches behave exactly as before. A test should show that moving each seek bar by hand fires only the matching step callback, with the raw progress value. It should also show that programmatic progress changes fire nothing.